The charities loader and the other screen loaders publish loading state and results through a terse helper called `i`, which hides how observers are actually updated. They should publish through the standard LiveData posting call, so each update reaches observers reliably even when it comes from a background coroutine, and readers can see that at a glance.

`CharitiesLoader.load` collects `fetchCharities()`. It sets `loadState` to LOADING in `onStart` and to FAILURE in `onError`, leaving `charitiesList` as it was. On each emission it sets SUCCESS and then the list. Every write goes through `.i(...)`, a name that is unclear; it is probably a shorthand for a LiveData setter. I am replacing each call with `postValue`, which is valid from any thread and matches the coroutine context these loaders run in. I keep the same order and the same error behaviour. The same swap applies to every other loader and action that uses `.i` on these fields. After that, I need to check whether the helper is still used anywhere.

One catch with `postValue` is that values posted close together are coalesced. LOADING could be replaced by SUCCESS before an observer sees it, so any UI that relies on seeing LOADING needs a look. Tests should use an instant task executor and pin down two things: LOADING then SUCCESS with the list on success, and FAILURE with `charitiesList` unchanged on error.